The value 5 that means "list every relay, whatever its param_num" is a bare magic number. It is repeated between the database adapter and the on/off widget settings screen. Readers can't tell what it means without reading the comments, and the call sites can drift apart. Give that special value one shared, descriptive name.

Right now getResultsReleys in LocalDbAdapter compares relnum against the literal 5. If relnum is not 5, it calls fetchEntryReleys(relnum) to get relays whose param_num matches. If it is 5, it falls back to the no-argument fetchEntryReleys, which returns relay rows of every param_num. OnOffWidgetSettings passes 5 directly, and the Javadoc and inline comment explain the number in words. The meaning lives only in prose, so a future caller could pick a different literal, or a real param_num could be confused with the sentinel.

I'll introduce a RelayGroup model holding an AllDevices value and use it in the comparison, the comments, and the widget settings call. Because relnum stays an int, the constant must be an int equal to 5. That keeps behaviour identical and avoids reworking the method signature into an enum everywhere. Other callers that pass 5 probably exist and still need a look. A test should pin down that AllDevices returns relays of all param_num values, and that any other number filters to that param_num only.